The calendar view misbehaves in several ways. When it is inflated through the three-argument constructor it is left half-initialised and crashes or draws nothing. A clicked day loses its frame to the initial date. The frame also carries over into other months or disappears after a redraw. Weekends are coloured by column, so they are wrong whenever the week does not start on Sunday. Setting a new time, or jumping to a selected month, lands on the wrong month. The view should initialise fully from every constructor and always show the correct month, weekends and selection frame.

The view has a constructor taking context, attributes and a style that only sets viewWidth from the display metrics. Its own comment admits that it skips initCalendar, so context, monthHelper, cellHeight and both drawables stay unset. Any layout using that path will probably throw as soon as the grid is built or drawn. I'll make it set the context, load todayDrawable and selectedDrawable, and call initCalendar, as its comment says the other setup does. This constructor sets no initial date string, so dateString stays null. The grid code calls Integer.parseInt(dateString) unconditionally, so I have to guard that.

The selection frame has several faults. The grid builder clears selectedCell but leaves selectedDrawable's bounds where they were. Moving to another month therefore leaves a frame sitting over whatever cell occupies that spot, so I'll zero the bounds whenever the grid is rebuilt. Two checks move the same selectedDrawable: one for the initial date from dateString and one after it. According to the comment, the cell reached last in row-major order wins. That is why a clicked day can lose its frame to the initial date. Rather than reorder the loop, I'll apply the initial-date check only while selectedDay still equals the initial day. Once the user picks something else, the other check owns the frame. Separately, after drawing, the code recreates selectedDrawable from resources to restore it. The fresh drawable has no bounds, so the frame vanishes on the next draw. I'll copy the bounds before recreating it and put them back afterwards.

Weekend cells are chosen by column: j equal to 0 or 6. That only holds when monthHelper's week starts on Sunday. I'll map the column to an actual weekday using getWeekStartDay. Calendar's weekdays run from SUNDAY as 1 to SATURDAY as 7, so (start - 1 + j) % 7 + 1 gives the weekday for column j. I then compare it with Calendar.SUNDAY and Calendar.SATURDAY. With a Sunday start, this reduces to the old 0 and 6 columns.

setTimeInMillis only moves calendar, and its comment says the displayed month comes from monthHelper, which it never touches. The grid is rebuilt for the old month. I'll replace monthHelper with one for the new time's year and month, keeping the existing week start day. The method that steps to the selected month has a related problem. It counts the offset from today's month (curY, curM) but applies the steps to whatever monthHelper currently shows. Once the user has navigated away, the jump overshoots or undershoots. I'll count from monthHelper.getYear() and getMonth() instead. The -1 still adjusts for selectedMonth being 1-based against the 0-based month. curY, curM and curD are then probably unused in that expression, though curD may still matter elsewhere in the method, which I need to check.

Edge cases: a null dateString must simply skip the initial-frame check. Year boundaries in the offset work because years are multiplied by 12. Zeroed bounds must not hide a valid selection in the current month, since the later checks set the bounds again when a matching cell is found. I also need to confirm that selectedDay is kept up to date on clicks, because the new guard depends on it.

Tests should inflate the view through the three-argument constructor and draw it without errors. They should check that with a Monday week start, the Saturday and Sunday columns become WeekendCell instances. After setTimeInMillis to a different month, monthHelper should report that month. Jumping to a selected month should work from a month other than today's. After clicking a day other than the initial one and redrawing twice, selectedDrawable's bounds should still match the clicked cell. After switching to a month that has no selection, the bounds should be empty.